The "no colour filter chosen" sentinel for Compose `ColorFilter` is spelled `ColorFilter.unspecified`, in lowercase. That does not match Compose's own sentinels such as `Color.Unspecified` or `Dp.Unspecified`, so callers have to remember an odd spelling and code reads inconsistently. I want the sentinel available as `ColorFilter.Unspecified` everywhere it is used as a default, including the `Graphic` types and factories and the graphic view parameters, with the KDoc updated to match. Defaults must behave exactly as before: factories that default to null still default to null, and the rest default to the sentinel.

`Graphic` is a sealed interface with `Local` variants (`WithPainter`, `WithResourceId`, `WithImageVector`) and a `Network` variant. Each data class defaults `colorFilter` to `ColorFilter.unspecified`, which is imported from `utility.unspecifiedValues`. The four `invoke` overloads on the companion do the same. The `Local` factories are different: their KDoc says they default `colorFilter` to null, so `Graphic.Local(painter, null)` carries a null filter. The companion KDoc gives the example that `Graphic(42, null)` yields `Local.WithResourceId(42, null, ColorFilter.unspecified)`. The sentinel is how consumers such as the `takeOrElse` merge in the graphic view `Params` tell "caller said nothing" apart from "caller explicitly passed null".

The only problem is the name. A lowercase member-style sentinel next to Compose's capitalised `Unspecified` constants is easy to mistype and looks like a function or property of a different kind. The declaration in `unspecifiedValues` is being renamed to `Unspecified`, so every reference has to follow. That means the import at the top of this file, every default argument in the data classes and companion overloads, and the two KDoc passages that name the sentinel. Leaving the KDoc stale would make the documented example wrong.

I could keep the old name as a deprecated alias so existing callers go on compiling. The other modules that use it, including the graphic view and the utility files, are being updated together, so a clean rename is simpler and avoids carrying two names for one value. I am not changing what any default resolves to. The `Local` factory overloads keep their null default and only their comment wording changes. This is purely a rename and must not alter the null-versus-sentinel semantics.

One thing I will check is imports elsewhere. The graphic view file already imports `com.jallenex.mobile.uicomponent.utility.Unspecified`. Adding `unspecifiedValues.Unspecified` alongside it could probably clash or at least confuse readers, and I still need to look at how those resolve. In this file only the `unspecifiedValues` import is present, so there is no ambiguity here. Any remaining lowercase references in files I have not yet touched should fail to compile, which makes them easy to find.

Tests should pin the behaviour across the rename. `Graphic(42, null)` should equal `Local.WithResourceId(42, null, ColorFilter.Unspecified)`. `Graphic("url", null)` should produce a `Network` whose filter is the sentinel. `Graphic.Local(painter, null)` should still hold a null filter rather than the sentinel. For `Params.merge`-style chaining, passing nothing should keep the receiver's filter, while passing null explicitly should overwrite it. That confirms `takeOrElse` still recognises the renamed sentinel.